StickerPack leans on a helper class, h_2 from package k.p.c, whose name says nothing. It is used for the null check on the incoming Parcel in writeToParcel and in the creator's createFromParcel, and for every field comparison in equals. Anyone reading the parcel or equality code has to go look up what h_2.e and h_2.a do. Other classes in the project are moving to the standard Kotlin runtime and AndroidX names. StickerPack should do the same, with readable null-parameter checks and equality calls and no change in behaviour.

Today StickerPack imports k.p.c.h_2 and uses it in three places. In writeToParcel it calls h_2.e(parcel, "parcel") before writing the fields. In StickerPackCreator.createFromParcel it calls h_2.e(parcel, "in") before reading them. In equals it chains h_2.a(...) across every object-typed field: identifier, name, publisher, the tray image, the contact and website fields, imageDataVersion, iosAppStoreLink, stickers, androidPlayStoreLink, storageName, folderName and languages. The primitive fields (avoidCache, totalSize, isWhitelisted, handleType) are compared with ==. The code works, but the helper's name hides its intent. From the call shapes, h_2.e is probably a non-null parameter check that takes a parameter name, and h_2.a is probably a null-tolerant equality test.

Nearby code already points to the standard replacements. FireStickers imports kotlin.jvm.internal.Intrinsics. MLExecutionViewModel is moving from p_2 to MutableLiveData, and its callers from .i(...) to postValue. StickerPack should follow the same convention. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) are the obvious equivalents for the two call shapes. Writing hand-rolled null checks or Objects.equals would also work, but it would break with the Intrinsics style already used elsewhere and would make equals even longer. I keep the single import swap and a call-for-call substitution, so the field order and the short-circuit structure of equals stay exactly as they are.

The semantics must not drift. areEqual returns true when both values are null, false when only one is null, and otherwise delegates to equals. I need to confirm h_2.a behaves the same way before relying on it. Otherwise packs with null optional fields, such as an absent publisherWebsite or iosAppStoreLink, could change equality. checkNotNullParameter throws when the argument is null and uses the given name in its message. I need to confirm h_2.e also throws on null, so a null Parcel still fails fast instead of hitting a NullPointerException deeper in the reads. The parameter names "parcel" and "in" stay as they are.

Nothing about the parcel layout changes. The comment about write order matching createFromParcel's read order still holds, because no write or read moves. Equals still compares the same field set that hashCode mixes, so the equal-implies-same-hash contract is untouched.

Beyond this file, I still need to search the project for remaining uses of h_2 and other k.p.c imports. If StickerPack was one of the last users, the helper may be removable. I also need to check that the kotlin stdlib on the classpath exposes checkNotNullParameter, which newer runtimes have and older ones may not. The other classes in this sweep, FireStickers' comment and the LiveData rename, are separate edits made alongside this one.

A test should pin down these behaviours. Writing a fully populated StickerPack to a Parcel and reading it back through the creator should give an object equal to the original with the same hashCode. Two packs that differ in a single nullable field, one null and one set, should not be equal, and two packs with the same nulls should be equal. Passing null to writeToParcel or createFromParcel should throw, and the message should name the parameter.